The company popup singleton stays tied to the first Activity that requested it. Later screens get that stale popup, which is bound to an Activity that may already be gone. Each Activity needs a popup bound to itself, while repeated requests from the same Activity still reuse one instance.

Right now getInstance in CompanyPop creates mInstance only when it is null and then hands it back forever. The Activity argument on later calls is ignored, and the doc comments say so. The instance keeps the first caller's mContext. A second Activity would therefore show a popup built against the old Activity's context, which may be finished, and the popup holds on to that Activity. I want to keep the singleton shape and the synchronized access, so callers don't change. I'll rebuild the instance when the stored mContext differs from the one passed in, comparing by reference because identity is what matters. Both comments need rewording to match.

Alternating between two Activities will rebuild the instance each time. That is acceptable. The old instance simply gets replaced, and I'm not adding dismiss logic. A test should check two things: the same Activity gets the identical instance back, and a different Activity gets a new instance whose mContext is that Activity.